The icon generator screen still uses its own, unclearly named helpers for the colour picker, the action bar setup, the theme colour lookup, the stroke slider and the settings store, while the other screens have moved to the shared colour picker library and the readable names. This screen should match them, so that it builds against the same code and behaves the same way. The stroke and fill colour pickers must keep working and stay distinguishable, closing a picker without choosing should change nothing, and saving a custom icon must still use the app settings.

Today IconGeneratorActivity implements ColorPickerListener from the X4 package and gets results through onColorPicked(callbackCode, newColor). It builds its dialogs with ActionRunnerBuilder, setting public fields such as dialogType, dialogId, palette, titleResId and secondaryTextResId, and adds the result through getFragmentManager(). The action bar is set up with calls whose names are unclear, q(), n(true) and l(...), and the background colour is looked up through com.bumptech.glide.c_2.f. The stroke slider listener is attached through slider.y(...), and saveIcon reads preferences from FloatingSettings and a PreferenceStore in the W3 package. BoomMenuEditActivity, BlockScreenResultActivity and RewardedAdActivity are moving away from similar helpers, so this activity would otherwise be the one screen still tied to its old ones.

For the picker I am switching to com.jaredrummler.android.colorpicker. The activity then implements ColorPickerDialogListener, which has two callbacks. onColorSelected takes over the body of onColorPicked, including the isDestroyed guard, because a result can still arrive after the activity has gone. onDialogDismissed is new and stays empty, since closing without a pick should leave the stroke and fill swatches untouched. The builder becomes ColorPickerDialog.newBuilder() with setters, and create() replaces build(). Dialog type 1, colour shape 1, the alpha slider, presets, custom mode, shades and the passed-in colour all keep their old values, and the presets become ColorPickerDialog.MATERIAL_COLORS, the same choice the boom menu editor makes. The dialog id still carries the callback code, and the fragment tag still appends it, so the stroke picker (code 2) and the fill picker (code 3) stay apart.

I also need to look at the string resources. The old builder used 2131951821 as the title and 2131951852 as secondary text. BoomMenuEditActivity passes 2131951821 as the custom button text and 2131951852 as the dialog title. I am following that mapping so both screens show the same labels, instead of carrying the old field names over one to one. The library dialog is probably an androidx DialogFragment, so it has to be added through getSupportFragmentManager(). Committing with commitAllowingStateLoss stays, for the reason the existing comment gives.

The rest of the work is renaming to match the sibling screens. The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with MaterialColors.getColor(this, R.attr.colorIconGeneratorActivity, Color.RED). That follows BlockScreenResultActivity and RewardedAdActivity, and the attribute and fallback colour do not change. The slider uses addOnChangeListener with the same strokeSliderListener. saveIcon switches to AppSettings.getInstance().prefs, with PreferenceStore coming from com.welsaro.base. The IncrementKey logic with its -10000 default does not change.

Some things outside this activity still need checking. IconActivityClickListener calls showColorPicker, and I need to confirm it does not depend on the old listener type. AppSettings needs to expose prefs with a sharedPreferences field in the same shape. The library dialog needs to deliver results to the hosting activity, which it should do when the activity implements the listener. If the manifest or a theme referenced anything from the old picker, that needs a look too.

A test should open the stroke and fill pickers in turn and check that each selection updates only its own swatch. It should check that dismissing a picker leaves both colours as they were, and that a result arriving after destruction is ignored. It should also confirm the action bar shows the up button with the themed background, that moving the slider still updates the stroke width, and that saving still writes a new icon under a decreasing negative key.